The delete-confirmation dialog wires its yes, no and close buttons through explicit casts to CardView and ImageView. This ties the click handling to the current layout widget types for no benefit. Clean this up so the dialog's listeners work no matter what view type each button uses.

Right now DeleteClickListener inflates the dialog, makes its window background transparent, and then casts btn_yes and btn_no to CardView and close to ImageView before attaching ConfirmDeleteListener, CancelDeleteListener and CloseDialogListener. setOnClickListener is defined on View, so those casts add nothing. They only force imports of CardView and ImageView, and they would throw a ClassCastException if someone restyled a button in the layout as a different widget. Dialog.findViewById already returns a View, which is enough, so I'll call setOnClickListener directly and drop both imports.

I'm not switching to generic typed lookups, because nothing here needs a subtype. The same redundant-cast cleanup fits elsewhere, such as the TextView cast in AlbumAdapter and the RequestBuilder cast in ImageHelper. The behavior should not change. A test should open the dialog and check that each of the three buttons still triggers its own listener. The ids must still resolve, or findViewById returns null exactly as it does today.